In the effects bar, each fixed-ratio crop button (2:3, 3:2, 3:4, 4:3, 5:7, 7:5, 9:16, 16:9) is configured with a bare integer crop type such as 3, 4, 9 or 10. These numbers carry no meaning on their own, they do not follow the order of the buttons, and nothing ties them to whatever code interprets them. That makes it easy to mislabel a ratio or collide with another type when adding or reordering crops. The crop types should be referred to by readable names shared with the crop code, and the behaviour of every existing button must stay exactly the same.

In the method that fills the crop actions strip, EffectsBar inflates one Crop23Action per aspect ratio. For each it sets a crop type, a ratio, an mFilterName string and an unselected state, then adds the view to actions. The crop types are raw literals: 3 for 2:3, 4 for 3:2, 9 for 3:4, 10 for 4:3, 5 for 5:7, 6 for 7:5, 7 for 9:16 and 8 for 16:9. The values jump because 3:4 and 4:3 are inserted between 3:2 and 5:7 yet carry 9 and 10. That ordering probably reflects when each ratio was introduced. A reader cannot tell from the button code what 9 means, or whether it clashes with some other crop type.

The root problem is a magic-number contract. The code that consumes getCropType, probably in the crop action classes or the crop view, has to branch on the same integers. Nothing in the language links the two sides. If someone adds a ratio and picks a number that is already taken, or swaps two, the build still succeeds and the wrong crop is applied.

I plan to define named constants on CropAction, which the other crop actions appear to build on, and to reference them from EffectsBar. The names will be CROP_TYPE_23, CROP_TYPE_32, CROP_TYPE_34, CROP_TYPE_43, CROP_TYPE_57, CROP_TYPE_75, CROP_TYPE_9_16 and CROP_TYPE_16_9. I considered an enum, but setCropType takes an int and the value may be stored or compared as an int elsewhere. Switching to an enum would spread well beyond this refactor. Constants in the int type keep every signature and every stored value unchanged. I also considered putting the constants on Crop23Action, but the type space is probably shared with Crop11Action and FreeCropAction, so the common base is the right home. This file needs only a new import of CropAction.

The critical edge case is that each constant must equal the literal it replaces: 23 is 3, 32 is 4, 34 is 9, 43 is 10, 57 is 5, 75 is 6, 9_16 is 7 and 16_9 is 8. Renumbering them to a tidy sequence would silently change behaviour in every consumer that still compares against literals, and possibly in anything saved. The ratios, filter names and the float cast comment on the 9:16 ratio are left alone. The types used by the 1:1 and free crop actions are probably set elsewhere and deserve their own constants too. I need to check which values they use so the new names do not overlap them.

Beyond this file, I need to go through the code that reads crop types, likely a switch or if chain in the crop handling, and replace its literals with the same constants. Otherwise the contract is named on only one side. I should also search the project for other callers of setCropType that still pass numbers.

A test should pin the numeric value of each CROP_TYPE constant to the value listed above, so an accidental renumbering fails loudly. A second check should build the effects bar and assert that each inflated crop action reports the expected type alongside its ratio and mFilterName. Ideally a test on the consumer side confirms that each type still produces the crop for its own ratio.